Every event that goes over the event bus derives from a base class whose name says it is an activity component. It is not one: it only carries an optional initiator so subscribers can tell who posted a message. The avatar events, appointment events, drawer events, key events, impersonation events and others all inherit this misleading name. New contributors take these messages for UI components and reach for the wrong base class. Rename the shared base so it plainly says "event", and update every event type in the app to match, with no change in behaviour.

Today the nested classes in AvatarService (AvatarGetSuccess, AvatarPostSuccess, AvatarDeleteSuccess, AvatarEmptySuccess, AvatarUpdatedEvent, AvatarResponseEvent, AvatarDeletedEvent, AvatarCroppedEvent, AvatarReadyEvent, AvatarUpdated, AvatarChangedEvent, AvatarRefreshEvent) all extend BaseActivityComponent. Most pass an initiator to super(initiator). AvatarChangedEvent and AvatarRefreshEvent call super(null). Some carry a payload such as avatarResponse or avatarDeleteResponse, and some carry nothing beyond the initiator. These are plain bus messages. Nothing about them is an activity component except the name of what they inherit from.

The problem is only a name, but it is repeated everywhere. The same base is used by KeyEventMessage and SessionInProgressEvent in VTActivity, DrawerEvent, TitleEvent, SubjectSelectedEvent, AppointmentEndedEvent (posted sticky), the InstantTutoringService state events, the impersonation events, EventMessage2, and a Kotlin ContextHolder. A comment in InstantHookupDialog even spells out the old name. I am renaming the base to BaseEvent and pointing every subclass, import and doc comment at it.

I could leave the old class in place as a deprecated subclass or alias of the new one and migrate callers over time. But with both names alive there are two types in the hierarchy, and a subscriber on one would not necessarily see events declared against the other. A clean rename avoids that. Every subclass I know of is in this app, so updating them all at once is practical and leaves no bridge to remove later.

The constructors must keep working unchanged. The new base still needs the constructor taking an Object initiator and still has to accept null. It also needs a no-argument constructor: ResetPeriodEvent and AppointmentIdHolder declare no constructor, and ContextHolder calls BaseEvent(). Whatever field or accessor exposes the initiator should keep its name so subscribers comparing initiators behave as before.

Other places still need a look. I should check whether any subscriber method takes the base type itself as its parameter, relying on event inheritance in the bus. If so, its signature has to follow the rename or the build will fail. Keep rules or any reflection that mentions the old class name by string also need checking, since the compiler will not catch those. Files that import the old name must switch imports; files in the same package as the base need no import change. There are more files touched than the ones I have open, so a project-wide search for the old identifier, including comments and Kotlin sources, has to come back empty.

Mostly the compiler does the testing here: any missed reference fails the build. Beyond that, a test should check that an avatar event such as AvatarResponseEvent, posted with a given initiator, reaches a subscriber on that concrete type with the same initiator and payload. Another should check that AvatarChangedEvent still arrives with a null initiator. Because AppointmentEndedEvent is posted sticky, I would also confirm that a subscriber registering after the post still receives it under the renamed hierarchy.